Launching the app after consent quietly changes the density of the application's own resources configuration, because the density override is written into the shared configuration object. The app's own density should stay untouched by launch, and the flat compass test should check this.

In DeviceUtils the density wrapper takes context.getResources().getConfiguration() and sets densityDpi on it directly before calling createConfigurationContext. That object is the live configuration of the caller's resources. So the override leaks into the application itself instead of staying in the new context. ContextHolder already copies the configuration. It has a different flaw: when the lookup returned -1 it forces the density to 1, when it should keep the context's own density.

My fix is to copy with new Configuration(...) before assigning the density. Only the derived context sees the override, and the stale comment about mutation goes. Restoring the density afterwards would be the other option, but it is more fragile. In FlatCompassTest I read the application's densityDpi before App.launchAgreed() and assert it is equal afterwards. That pins down that launching leaves the application configuration unchanged.